Chat view holders and other callers post UI events through an unclearly named bus call, `a_2.c().e(...)`, and extend `BaseCardItemViewHolder` without a type argument. The code should read plainly and use the project's event bus and typed base class consistently everywhere.

Right now `ChatMessageViewHolder` imports `v9.a_2` and, when the sender is long-pressed, posts the mention built by `MessageParams.createMention(user)` through `a_2.c().e(...)`. The class also extends `BaseCardItemViewHolder` raw. Neither name says what the call does. The same pattern repeats in the guide, link and emoji holders, `LiveRoomState`, `SongAdapter` and `RtmInfoApiImpl`, so readers have to guess that this is an event-bus post.

I'll switch to `EventBus.getDefault().post(...)` and keep the same payload, so subscribers should receive the same message objects. I'll declare the holder as `BaseCardItemViewHolder<Any>`, since the base class now takes a type parameter and every sibling holder uses `Any`. A narrower type would need checks per holder, so that is out of scope here. Every call site has to move together, or some events would go to a different bus instance. A test should check that a long-press still delivers the mention message to a registered subscriber.